The "Follow more shops" entry in the home row of followed shops' posts has no test coverage. A member who follows no shop sees only this offer in that row. Tapping it should open a screen that prompts them to follow shops in that row and lists shops such as Moda Vera and Caffè del Ponte. Following one there should update the member's subscriptions, and tapping a shop's name should open its details. We want an end-to-end test for this flow so a regression in the follow-more path is caught.

ShopsTest already signs a member in through the splash flow and checks followed shops with IShopSubscriptionsManager and the fake backend. Nothing yet goes through the "Follow more shops" entry on the home screen. I will add a test that starts signed in as GUEST and follows the launch from SplashActivity into main. It waits for the "Follow more shops" text, which probably appears because this member follows nothing yet. Then it taps that entry.

The text view itself is probably not the clickable element. The click handler is likely on an ancestor row or card, so I find the TextView whose text starts with "Follow more shops" and walk up the parents until one is clickable. Then I call performClick on it. I use startsWith because the label may carry more text after those words.

The next activity must be FollowMoreShopsActivity, and I import that class for the check. It must show the header "Follow shops in From the shops you follow to see their content", which names the row it came from. It must also list Moda Vera and Caffè del Ponte. Tapping Moda Vera's follow button should end with isFollowed(1) on the subscriptions manager. That call is asynchronous, so I use idleUntil instead of a direct assert. Tapping "Caffè del Ponte" should open ShopDetailsActivity. Together these checks pin down where the entry leads, that its header mentions the source row, that following works, and that the list is navigable.